BoldChat still goes through the old static visitor-info helpers and the Java-style getters and setters of the chat session and its builder. The surrounding API has moved to Kotlin properties, so this code is out of step with it. BoldChat should read and write the skip-prechat flag, visitor id and chat id directly on the visitor info, and use property access on the session and builder. Behaviour must stay as it is. Separately, a form submission result with no data should be logged and passed on to the listener, not crash the log line.

Today the build step configures ClearBoldChatSession.Builder through explicit setters. It pulls skip-prechat and the visitor id out of visitorInfo with LiveSession.getSkipPrechat and LiveSession.getVisitorId. The chat configuration and sessionInfo() go through getChatSession(). In visitorInfoUpdated, the chat id and the optional visitor id are stored back through LiveSession.setChatId and setVisitorId. The core package now exposes these fields as properties on the visitor info, probably as extension properties. The LiveSession helpers are probably no longer the way to reach them, so I want BoldChat to use the property form everywhere and drop the LiveSession import.

The work is mechanical. I replace each setter call on the builder with property assignment: sessionListener, skipPreChat, visitorId, extraData and sessionParams. Both getChatSession() calls become chatSession. In the session listener I assign visitorInfo.chatId unconditionally. I assign visitorInfo.visitorId only inside the existing null check, so a null visitorId still keeps the stored one, as the comment says. The ordering comments stay true. Visitor info is still read only at build time. A failed build still leaves boldSession null, because the assignment is still the last step of the try. I considered keeping LiveSession as a thin wrapper. That would leave two ways of touching the same fields, so I go straight to the properties. I need to check that the builder actually exposes writable properties with these exact names and types. If sessionParams expects a mutable map, toMutableMap() stays.

The other issue is in formSubmissionResult. The log line casts submissionData.data with a non-null `as String`. When a submission comes back with no data, that cast throws inside a debug log, and the listener never hears about the result. Casting to `String?` lets a null print as "null" and the call continue. A non-null value that is not a String would still throw; the log line assumes string data, and I leave that assumption as it is. The stray closing brace in the message is untouched.

Other files move with this. Chatter now lives in core's role definitions, and ChatAvailabilityListener and the visitor API classes are new. The imports here should still resolve, but I'll check that Chatter and the availability listener are picked up from their new homes. For tests, I want three checks. First, building with a visitor info that carries skip-prechat and a visitor id passes both to the builder. Second, visitorInfoUpdated with a null visitorId overwrites the chat id but keeps the previous visitor id. Third, formSubmissionResult with null data reaches the listener without throwing.